The image-picking and thumbnail code in the post-picture screen, and the matching code in the main activity, keep their state in fields whose names say nothing true about what they hold. The path of the picked or captured photo lives in something called "extra text". The generated thumbnail's path sits in a "caption" field, and in the main activity similar values use "share URL" and "photo URL" names. Several methods are also named after QQ/WeChat sharing or sounds when they do something else entirely. Anyone reading or changing this flow is misled. Please give these fields and methods names that match their purpose, with no change in behaviour.

The background thread that handles a gallery pick (request 200) or a camera shot (request 201) resolves a file path from the returned URI. It stores that path in `activity.extraText`, decodes or loads a cached bitmap, and builds a thumbnail under `/Point/Camera/`. The thumbnail's path goes into `activity.captionText` and the resulting `File` into `activity.photoFile`. The path is saved as the `temp_image_name` property and posted to the handler as message 1. `CameraClickListener` sets `extraText` to the capture target before launching the camera, so the thread can read it back. None of these names describe the data. `extraText` is the source image path, `captionText` is the thumbnail path, and `photoFile` is the thumbnail file.

The same pattern is repeated in `ImagePickResultThread` against `NMainActivity`. There the fields are `pendingShareUrl`, `currentPhotoUrl` and `savedImageFile`, different wrong names for the same three roles. I'd rather the two activities use one vocabulary, so a reader can map one flow onto the other. I'm settling on `pickedImagePath`, `thumbnailPath` and `thumbnailFile` in both places. I'm keeping the two threads as separate classes rather than merging them. That is a structural change with its own risk, and this task is only about naming.

The method names have the same problem. In `PostPictureActivity`, `initQqShare` reads display metrics into `screenWidth`/`screenHeight`, so it becomes `initScreenSize`. `initWeixinShare` validates the title and posts, so it becomes `uploadPost`. `initSounds` builds the photo-source popup, so it becomes `showPhotoSourcePopup`. In `PostPicActivity`, `initSounds` wires up views and becomes `initViews`. `initQqShare` is the post button's action and becomes `submitPost`, and `imageFile2` loses its stray suffix. The comments that mention the old field names have to be reworded too, otherwise they point at names that no longer exist.

The fields are package-private and are written from several helper classes: `LoadImageThread`, `CameraClickListener`, `SavePictureTask` and `ImagePickResultThread`. Every reference has to move at once, or the build breaks. The compiler catches missed Java references, but I still need to search for these names in anything reflective or string-based. It's probably only direct field access, but I want to confirm that. The property key `temp_image_name` is a string literal, not a field name. It stays exactly as it is, so values already persisted on devices are still read correctly.

The main risk in a rename like this is a semantic slip. It would be easy to swap `thumbnailPath` and `pickedImagePath` somewhere, for example in the `compressImage` call. That call must keep the source image as its input and the thumbnail path as its output. The same care applies to the `new File(...)` assignments and to `message.obj`, which must still carry the thumbnail path. Control flow, the `thumb_` prefix check, the sample sizes and the compression arguments all stay as they are. Any behavioural oddity in this flow is outside the scope of this rename and should be looked at separately.

For verification, the build must compile cleanly. Beyond that, a test should pin down observable behaviour, not names. After a gallery pick with a resolvable path, the handler receives message 1 whose object is `/Point/Camera/thumb_<cachename>.jpg`, that file exists, and `temp_image_name` holds the same path. For a camera shot, the path set by the click listener is the one the thumbnail is built from. The main activity's flow should produce the same thumbnail naming.